When a reader who is not logged in writes a comment and taps send, the app should not post the comment. It should open the remote config's commenting-restriction login wall as a dialog. The existing test only checks what the wall shows and what its login button does. It does not check that tapping send actually brings up that wall, or that nothing reaches the content server. Without those checks, a regression could quietly post anonymous comments or show the wrong overlay.

The test already types "Sans compte." into uscCommentEditText and clicks uscSendButton. It then goes straight to waiting for the coWebView to receive loaded data and checking the page and its login button. So it only proves that some wall with the expected content appears. It never checks which navigation destination opened, whether it is a dialog, which overlay slug was requested, or that the comment was held back. I want the test to pin down the gating behaviour itself.

Right after the click, I'll wait for the navController's current destination to be R.id.custom_overlay. Then I'll read the back stack entry's arguments and assert that isDialog is true and that the elements argument, a CustomOverlaySlug, has the slug "commenting-restriction". To prove nothing was posted, I'll fetch the article's comments JSON from the local content server and assert that the comment count is still 2. That is probably the seeded count for article 3001, and I should confirm it against the fixture. Asking the server directly is better than checking UI state, because a posting bug could leave the UI unchanged while the request still goes out.

These assertions depend on the app code routing the unauthenticated send to the overlay with those arguments. That path may need work in the comment send handler, which I still need to check. The class doc should also be updated to describe this flow. The existing webview and login-button checks stay as they are.